The overlay code in the time-difference screen is hard to read and review. The window setup ORs together bare hex numbers, so nobody can tell which window behaviours the overlay asks for without looking each one up. There are also small annoyances: a redundant cast on the slider-driven text size, a misleading parameter name on the timestamp parser, and a throwaway local in the status-bar height lookup. Please tidy these up so the intent is obvious. Runtime behaviour must stay exactly the same.

In setFullScreen the code ORs seven literal values into lp.flags: 0x400, 0x100, 0x20, 8, 0x800000, 0x1000 and 0x80000. The comment only says "full-width overlay that does not take focus", which doesn't explain each bit. These values are the framework's WindowManager.LayoutParams flags: FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE, FLAG_SPLIT_TOUCH, FLAG_DITHER and FLAG_SHOW_WHEN_LOCKED. Writing them by name keeps the same bit pattern and makes the window's behaviour readable. FLAG_DITHER is deprecated and probably does nothing now. Dropping it would still change the flags value, though, so I keep it to stay behaviour-neutral. Any later cleanup of deprecated flags can happen separately.

The other edits are cosmetic. The seek bar handler casts progress to float before calling setTextSize. TextView's single-argument setTextSize takes a float, and an int widens to it implicitly, so removing the cast calls the same overload with the same value. timeToStamp names its string parameter timers, which reads like a collection. Renaming it to time is local to the method and doesn't affect callers. Its fallback to the entry-time Date on ParseException stays as it is. getStatusBarHeight stores the dimension in a local only to return it, so I return the lookup directly and keep the existing comment.

Nothing outside this file needs to change, because no signatures or visible values change. The check worth making is that the combined flag expression still equals the old OR of the literals, 0x881528. A small test comparing the two, or a manual run checking that the overlay still ignores focus and lets touches through, would confirm it. The slider should still resize the overlay text, and a bad date string should still fall back to now.